In the quote matrix, typing a symbol that the server does not know does nothing visible. The row just stays as it is, and the user is not told why. Also, rows that the matrix adds as the user types do not seem to get the market data that the layout's columns need, such as EPS, so sorting on those columns fails. Unknown symbols should be reported, and every row should carry its column data.

Today `setCellValue` hands the typed symbol to `QuoteTableModel.SymbolHandler.resolveSymbol` and always calls `fill` with whatever comes back. Nothing checks whether the result is empty, and `SymbolHandler.onSymbolInput` has an empty body, so an unresolved symbol vanishes silently. I'll check `MarketData.isEmpty(data)` in the callback and, when it holds, show the localized "Unknown_Symbol" message via `session.showMessage`. I'll still call `fill` afterwards so the row-growing logic behaves the same. `onSymbolInput` should report the same message, so both paths agree. The "Unknown_Symbol" resource needs to exist and format with the symbol.

The second problem is that `fill` appends a bare `new BaseRow()` when the last row is filled. That row is probably not tied to the model's row values, so it doesn't get the data types the columns request. I'll build the new row from `row.getRowValues()`. `LayoutModel` becomes a `RowValues` that reports itself subscribed, and the initial rows in `QuoteMatrixContent` are built with `new BaseRow(model)`. A test should type symbols into the trailing rows, wait for their EPS values, sort by clicking the EPS header, and check the order. It should also confirm that an unknown symbol raises a dialog reading "Unknown symbol: ZZZZ".